When the banner content is replaced by a shorter list, the page indicator can end up with no active dot, because the remembered position is past the end of the new list. One dot should always be highlighted. If the old position no longer exists, the first dot should be active.

The indicator loop goes over mListContent.length() items and gives btn_circle_active to the dot whose index equals mPrevRealPosition. Every other dot gets the inactive background. mPrevRealPosition carries over from the previous content. If the new list is shorter, say the old position was 4 and the new list has 3 items, no index matches and the indicator shows no selection. The existing comment already describes this failure.

The fix is to clamp mPrevRealPosition before the loop: if it is greater than or equal to len, reset it to 0. I reset the field itself rather than compare against a local copy. That keeps later code that reads mPrevRealPosition, probably the pager's page-change handling, consistent with the dot that is highlighted. Whether the pager's own current item also needs resetting still needs a look. I'll rewrite the comment to describe the fallback. A test should bind a long list, move to a late page, rebind a shorter list, and check that exactly one dot is active and that it is the first. It should also check that a position still within range is kept.